The exam layout classes and the activities that drive them are full of misleading names carried over from other question types. In the line-matching layout, the submit button is called btnPlay, the public entry point is misspelled setLne, and its parameter is named xuanze. The line activity stores its current item as curTuozhuai. The eye-test and quiz screens have the same problem. These names make the code hard to read and easy to misuse. I want identifiers that say what each thing is, with no change in behaviour, and every caller updated to match.

LineExamLay builds a submit button, a reset button and an answer button. The submit button's field is btnPlay, yet it is labelled "提交". Its click handler shows resultLay, calls showResult, hides itself and shows layAction and btnAnswer. The reset handler calls setLne(mBean) and puts the submit button back. setLne stores the item in mBean, refreshes head, calls drawOption and resets the button's text, visibility and tag, then hides the result. drawOption clears both columns and rebuilds them from itemList and labList. All of that works. The trouble is only the names: "play" suggests audio, "Lne" is a typo, and xuanze says nothing about a LineItem.

I'll rename btnPlay to btnSubmit, setLne to setLine, and the xuanze parameter in both setLine and drawOption to lineItem. The javadoc above setLine names the parameter, so it has to change too. A rename only works if every reference moves with it. That covers the field, the construction block, the addView call, both click listeners and the body of setLine. None of the logic changes. The "提交" text, the setTag(true) calls, the visibility values and the order of calls all stay exactly as they are.

setLine is public, so I have to update its callers. LineActivity calls setLne in onCreate and again in the animation listener's onAnimationStart. It also keeps the current item in a field named curTuozhuai, which I'll rename to curLineItem. That field is used for the bounds checks in MSG_ID_NEXT and MSG_ID_PREV and in the index arithmetic in animNext and animPrev, so each of those needs the new name.

The same cleanup fits the sibling classes, and I'd rather do them together than leave the naming inconsistent. TuozhuaiExamLay has its own btnPlay for submit, which becomes btnSubmit. ActionineExamLay exposes setDuyin for a QuizActionine, which becomes setQuiz. That means updating the comment that mentions it and both call sites in QuizActionineActivity. EyeTestExamLay has setTuozhuai taking an EyeTest, which becomes setEyeTest. EyeTestActivity's curTuozhuai becomes curEyeTest. I'll also rename the throwaway MotionEvent copy a to eventCopy. I'll leave the MSG_ID_TUOZHUAI_HIDE constants and the examTuozhuai view reference alone for now, because they need a separate look.

I thought about keeping setLne as a deprecated alias that forwards to setLine. That would protect outside callers. But these layouts exist to serve their own activities, so an alias would just keep the typo alive. Before dropping the old names, I'll search the whole project for setLne, setDuyin and setTuozhuai(EyeTest, including any layout XML or reflection that might refer to them. TuozhuaiExamLay's own setTuozhuai takes a Tuozhuai and is not an eye-test entry point, so it keeps its name.

The real risk is a missed reference, and the compiler will catch those for the Java sources, so a clean build is the main check. Beyond that, I want an existing UI run-through to still pass on each screen. On the line screen, submit should show the result and the action row, and reset should restore the submit button with the result hidden again. Swiping between items should still call setLine with the right neighbour and should do nothing at either end. The quiz and eye-test screens should still load their first child on entry.